The I420-to-NV21 conversion in the screenshot service uses opaque local names such as buff2, newLen and newLen2. A reader has to reverse-engineer the buffer layout to follow the method. The names should say what each value is, and the output must stay byte-for-byte identical.

The method copies the Y plane (len = w * h bytes) from i420Buff into a new buffer of len * 3 / 2 bytes. It then interleaves chroma after it, V first and U second. U starts at offset len in the input and V at len * 5 / 4. Each chroma plane holds len / 4 bytes. The existing comment already has to explain that newLen2 is the V plane start, which shows the names aren't doing their job. I'll rename buff2 to nv21, newLen to chromaLength and newLen2 to vPlaneStart, and update that comment to match.

This is purely a rename. The arithmetic, loop bounds and write order stay as they are, so the output is unchanged. I'm not restructuring it, for example into separate U and V plane offsets or a helper, because that would grow a readability change into a behavioral risk. A test should fix the output for a small known I420 input, such as a 4x2 frame. It should check that the Y bytes are copied through and that the chroma comes out as V,U pairs, so any future edit that swaps the order is caught.